The icon helper's imageVectorIcon only accepts the project's own VectorGraphic type. Callers holding a standard Compose ImageVector therefore cannot pass it directly. The helper should take an ImageVector so ordinary Compose icons work. The painter-drawing path also needs to read the painter's intrinsic size in a way that matches the rest of the code, so the default-size fallback keeps behaving as before.

Right now imageVectorIcon in IconButtonHelper takes a VectorGraphic first parameter. I am switching that parameter to androidx.compose.ui.graphics.vector.ImageVector and importing it. The restart block that re-runs the function on recomposition has to carry the same type. It stores the image vector, label, modifier, tint and flags, then calls imageVectorIcon again with updateChangedFlags(changed | 1). So it gets an ImageVector field too. Any other callers that still build a VectorGraphic probably need updating, and I still have to check them across the project.

In the painter branch, the code compares the painter's intrinsic size against the packed unspecified value 9205357640488583168L and reads it through painter.intrinsicSize(). I am moving both reads to SizeValues.intrinsicSize(painter), which sits beside the SizeValues.equal call already used here. The rule itself stays the same. The default size applies when the size is unspecified, or when both the width half (upper 32 bits) and the height half (lower 32 bits) are infinite. Otherwise baseModifier is used. A test should pass a real ImageVector and check that a painter with an unspecified size, or with both dimensions infinite, gets the default size. A painter with only one infinite dimension should keep baseModifier.